View binding in the photo-handling activity is hard to read. Each view is fetched into a throwaway local with a numbered name such as findViewById, findViewById2 and so on, and only then cast and stored in a field. In the status-view setup the first lookup is already assigned directly, so the style is mixed. The same two-step pattern runs through the related publish and add-photo screens and their adapters. I want every lookup to read as one assignment per view, with no change in behaviour, so the binding code is easier to scan and review.

Right now, after setContentView(ResourceIds.activity_handle_photo), the binding code calls findViewById for each view and stores the result in a local named findViewById, findViewById2, findViewById3 and so on. It then casts that local and assigns it to the field: recyclerView, selectAllText, deleteText, publishProgressLayout, publishProgressText, publishCheckText and notUploadText. initStatusViews works the same way for networkStatusDesc, networkStatusClose and networkStatusIcon, but it sets networkStatusLayout directly. Nothing else reads those locals. They add lines and give nothing back, and the numbered names make it easy to pair the wrong local with the wrong field.

The fix is to fold each pair into a single assignment that casts the findViewById result inline. Each statement is then one field, one cast and one id. I'm not switching to a generic findViewById or to view binding here. Either would touch the layout and build setup and go beyond a readability cleanup, and the other screens changing alongside this one keep the plain cast-and-assign form. Keeping the casts exactly as they are preserves the current types. publishProgressLayout and networkStatusClose stay plain View with no cast.

Behaviour must not shift. Lookups stay in the same order and still happen after setContentView. initStatusViews is still called at the end, because the comment says onInitView's listeners and layout depend on these fields being set first. A missing id still gives null, and a wrong type still throws ClassCastException at the same statement, so failure modes don't change. networkStatusClose.setOnClickListener still runs right after networkStatusIcon is set. There is no new logic to test. The existing screen tests should simply keep passing, especially a check that the activity starts and the close button on the network status bar responds.